On the promissory-guarantee screen, the confirm-and-continue button ("تایید و ادامه") should stay unusable until the guarantor's address has been found from its postal code. The test should check that nothing can be sent before that lookup happens, so a guarantee never goes out without an address.

In PromissoryJobsTest the guarantee flow types the national code and the bill identifier, then calls findAddress() before clicking "تایید و ادامه". Nothing checks what the button looks like before findAddress() runs. So a regression that let the customer send without an address would pass unnoticed. I want the test to show that the button is present but disabled at that point.

Compose semantics make this awkward. The node Screen.waitFor returns for the label text is probably the text node, and the Disabled property sits on the clickable button node that holds it. So I walk up through the parent chain and assert that some node on it carries SemanticsProperties.Disabled. This is looser than pinning one exact node, but it holds up if the layout changes. It needs assertTrue imported. Whether the screen itself already disables the button still needs a look. If it does not, the screen code has to change too.